The fans list screen gets stuck when its first load goes badly. A pull to refresh does nothing until a first page with fans has arrived, so after a failed or empty first request the user can only leave the screen and come back. A failed load-more request gives no feedback, and that page is skipped rather than retried. A first-load network error hides the spinner without telling the user. A refresh that returns fans after an earlier empty refresh also leaves paging off and the empty view still showing. The screen should recover and report errors.

Today the activity calls initData from onCreate. The refresh listener is set only inside the first success callback, after a response with a non-empty list. If the first request fails or comes back empty, no listener exists, so pulling down sends no request. The first-load onError hides loading and calls super, but the user sees no message. The load-more callback has no onError, so a failure leaves start already advanced. The next load-more then asks for the page after the lost one, and the user is never told.

My fix is to register a simple refresh listener in onCreate, before initData. It finishes the refresh and calls initData again. When a non-empty first page arrives, the existing code replaces this listener with the real refresh logic, so I don't need a flag or a state check. I could instead move all the refresh logic up front, but that logic depends on the adapter, which only exists after a first success. Swapping the listener is the least disruptive route, and the same pattern fits the sibling list screens.

In the load-more path I add onError. It decrements start, finishes the load-more animation and shows a "数据获取失败！" toast, so the next load-more asks for the same page again. In the first-load onError I add a "请求错误" toast. In the refresh success branch, a non-empty result re-enables load-more and hides nofollow. An earlier empty refresh turned those off, and nothing turned them back on.

Tests should cover four cases. Pulling after a failed first request fires a new request. A failed load-more keeps start unchanged overall. A refresh with fans after an empty one restores paging and hides the empty view. Finally, finishLoadmore is called on error so the spinner doesn't hang.